The family profile route is hard to follow and out of step with the other family routes. Its navigation is wired through numbered callbacks like familyHomeCallback1..4, the bottom bar isn't passed the way the other screens pass it, and the parent-devices callback still uses an old name. Make each navigation target readable, keep it matching sibling routes, and preserve current behaviour.

Right now FamilyDetailContent sets selectedFamilyId on every composition, then builds AppScaffold from navController extension helpers. appBarBackAction gives the back handler and appBarActions(familyId) goes in the fourth positional slot. FamilyHomeScreen gets familyHomeCallback1 through familyHomeCallback4(familyId), and only the fourth takes the family id. Nothing says which one opens the map, roles, invites or a child, so a wrong order would compile and route users to the wrong screen. The sibling routes already use named action objects and named AppScaffold arguments, so I follow that pattern here. FamilyPopBack handles back, and FamiliesBarContent(navController, familyId) goes in as an explicit bottomBar. OpenFamilyMapByIdAction, OpenRolesByIdAction and OpenInvitesByIdAction take the id when invoked, and OpenChildAction is bound to familyId. I considered just renaming the extension helpers, but that would leave this route unlike its siblings.

The screen's parameter name changes from onManageParents to onOpenMyParentDevices, so FamilyHomeScreen's signature has to match. It probably needs a look elsewhere too. onAddChild and onLeaveFamily stay as they are. I expect the extension helpers lose their callers and could be deleted once nothing else uses them. A test should check that each callback reaches the right route for the id it gets. It should also check that the bottom bar is built for the route's familyId and that back pops the stack.